The Guo Xue DZG reading screen misbehaves in several ways. On recent Android versions it can fail as soon as it registers its download and music receivers. When the server's version file cannot be read, a good local copy is deleted and downloaded again, which fails offline. When everything is already downloaded, the content does not appear to start. Playback picks the wrong audio for rows under any top-level section except the first. Toolbar buttons act before content exists, and tapping a row's text does nothing. The screen should open reliably, work offline, play the row the user chose, and let a tap on the row's text play it.

`onCreate` registers `MyDownloadReceiver` and `MyMusicReceiver` with plain `registerReceiver`. Newer platform versions want runtime-registered receivers for custom actions to state whether they are exported. Both actions come from our own download and music services, so I will go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That covers old and new API levels in one call, without branching on the SDK version myself. The sibling activities (SZJ, QMZCZ, the pinyin search) get the same treatment.

In `InitInfo`, `str1` comes from `RealUrlLineContent` and `str2` from the local version file. The test `!str2.equals(str1)` is true whenever `str1` is null. So a failed network read counts as a new version, `deleteDirectory` wipes `GuoXueDZGNew`, and a download is forced that can't succeed offline. I will treat a null remote version as "keep what we have" and only redownload when both versions were read and they differ. A local version that can't be read still falls through to the existing download path, and I leave that alone.

The method that shows the download dialog has a branch for files that are still missing. When nothing is missing it just returns, and `myStart()` is probably never reached on that path. I will add an else that calls `myStart()`. The same shape appears in the other activities, so they get the matching fix.

The playback bug comes from how the flat list is built. Each map records `mulu`, `item` and `position`, but not which top-level node `j` the row belongs to. The play routine then sets `iRow = 0` and calls `myBaseLib.GoNextPath(0)`, which is right only for the first root. I will store `root` on every map at all three levels and use it both as the starting row and as the path to descend. A top-level row (`mulu` and `item` both -1) then resolves to its own root rather than row 0. The value is read back with `.hashCode()` like the other keys, which gives the stored int.

In the click listener, everything after the escape check assumes `AdapterShowContent` exists. So explanation, play and stop can run before any content is loaded. I will add an empty branch right after escape that swallows those clicks while the adapter is null. Tapping the pinyin, character or explanation text of a row should play that row. The cheapest way is to forward to `myItemClickListener.onItemClick(kjLVShowContent, view, position, 0)` so the existing play path is reused. That needs each text view to carry its row position as its tag and to use this listener. I still need to check that the adapter's `getView` sets that tag and listener. If it doesn't, `view.getTag().hashCode()` will throw.

Tests should cover these cases. With a local copy and no network, the screen opens and nothing is deleted. With matching versions, content starts without a dialog. With differing versions, the directory is still cleared and downloaded again. A row under the second or a later top-level entry plays its own audio. Toolbar taps before content loads do nothing. Tapping a row's text plays that same row and scrolls to it.